The error handler still uses the old way of reaching the application context, so it breaks now that the context is a single shared instance. The out-of-memory dialog is handed the log directory where it needs the window context to attach to. And when a fatal error forces the program to exit, it quits without telling the user why. The user should see the message before the program closes.

AssertionHandler reaches the context through AppContext2.getCurrent() in three places. The rest of the code, such as BugReportTask and the new DetailedErrorDialog, now calls AppContext2.getInstance(), so I switch these calls to match. The detailed-error and linkage-error paths pass the log directory to the handling call, which probably still takes a log directory, so those keep getLogDirectory(). The out-of-memory dialog is different. Its last constructor argument is the dialog's parent, as it is in DetailedErrorDialog's super call, which takes getPanelContext(). Passing the log directory there is a mismatch, so it gets getInstance().getPanelContext(). I should check the dialog constructor's signature to confirm this.

The fatal-exit method logs the cause, then calls System.exit(-1) and shows nothing, so its messageLines are never used. I add logger.show(appName, messageLines) between the log and the exit. The call has to block until the user has seen the message, or the exit cuts it off. That behaviour needs a look, as does the case where no display is available. A test should check that the message is both logged and shown before the program exits.